The event posted when the chat input panel opens or closes is called ToggleBasicEvent. The name says nothing about what it signals. As a result, readers of VoiceChatActivity's barrage and scroll handling cannot tell what they are reacting to. Rename it to say it reports chat input visibility, with behaviour unchanged.

ChatInputHelper.show() dispatches ToggleBasicEvent with true, and hide() dispatches it with false. The event's static dispatch builds a new instance, sets enabled, and posts it through EventBusHelper. In VoiceChatActivity, onBarrageVisibilityEvent subscribes to it, copies enabled into barrageVisible and calls updateScrollEnabled. The only problem is the name "ToggleBasic", which is unclear and does not reveal that the flag tracks whether the chat input is showing. I'm renaming the class to ChatInputVisibilityEvent and keeping its field and dispatch method as they are, so nothing changes at runtime.

I'll move the class file and update the import and call sites in ChatInputHelper. In VoiceChatActivity I'll update both the import and the parameter type of the subscriber, because EventBus matches subscribers by parameter type and a stale type would stop events reaching it. I'm keeping the method name onBarrageVisibilityEvent. I still need to search the whole project for other posters or subscribers of the old class, including ones that use reflection or string names. A test should check that show() and hide() still flip barrageVisible to true and false.